The "add contact" dialog on the new-message screen offers three sources (contacts, call log, messages), each with an icon. It currently borrows the contact-picker list adapter, which isn't meant for a short menu. It should show plain dialog-style rows, each with its icon and label.

Right now `NewMessagerActivity` builds an `items` array and an `imgid` array holding the contacts, call_log and message drawables. It wraps them in `ChooseContactsAdapter` and passes that to `AlertDialog.Builder.setAdapter`. That adapter is named for choosing contacts, so this reuse ties a simple menu to a class probably shaped around contact rows. The menu then changes whenever that class does. Switching to `setItems` would drop the icons.

So I'm writing a small `ArrayAdapter<String>` subclass. It uses the platform `select_dialog_item` layout with `text1`, which matches the look of other dialogs. In `getView` it sets the icon at the same position as a left compound drawable. The padding of 16 is raw pixels, not dp, so it may look tight on dense screens. Because `getView` sets the icon on every call, even for a recycled row, each row always gets the icon for its own position. `icons` must be at least as long as `items`, or `getView` will go out of bounds.

The click listener keeps working by position, so its meaning stays the same. Only the import and the constructor call change here. Other uses of `ChooseContactsAdapter` still need a look. A test should check that the three rows appear in order with the right icon beside each, and that tapping each still triggers the same action.